The `IptvApi` interface declares `getSeriesInfo` and `login` as returning `Call<j>`, where `j` comes from `com.google.c`. That type name is unclear and does not match the Gson and Retrofit names used elsewhere in the app. Both calls should plainly return a generic Gson JSON value, so the interface is readable and fits its callers.

Every other method in `IptvApi` returns a named model such as `StreamListResponse`, and all of them use the standard Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`). Only `getSeriesInfo` and `login` use the odd `com.google.c.j` import. Their callers treat the body as raw JSON. `LoginManager` already builds a `Gson` and parses `response.body()` itself. So Gson's `JsonElement` is the right replacement. I could add dedicated response models for login and series info instead, but that would change how callers parse the body. Keeping a generic element leaves that logic alone and only fixes the type. The Gson converter should probably deserialize `JsonElement` directly, and it copes with either an object or an array at the top level.

The callers must follow. In `LoginManager`, `Call<j>` and the `Callback<j>`, `onResponse` and `onFailure` signatures become `JsonElement`. Whatever calls `getSeriesInfo` still needs a look for the same change. A test should check two things: a canned JSON object from `apicall2` arrives as a non-null `JsonElement` body, and a series-info reply parses without a converter error.